The registration screen rejects any password that contains a hyphen, even though the hyphen appears in the set of allowed characters. Users who pick such a password get the password-format error for no good reason. Hyphens should be accepted, and the characters the check already lets through should keep working.

The password check passes the pattern "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}" to Util_Empty.isEmptyAndMatchToToast. Inside a character class, an unescaped "%-+" is not three literal characters. It is a range from '%' to '+', which covers % & ' ( ) * +. So the hyphen itself is never matched, and a password with a '-' fails and shows error_expression_password. The '&' and apostrophe only get in by accident through that range.

I could move the hyphen to the end of the class, but escaping it as "\\-" in place is clearer and survives later edits to the set. Because dropping the range would silently stop accepting & and ', I list both explicitly. That keeps the accepted set the same, plus the hyphen. The 6–16 length bound stays the same. A test should check that a password containing '-' passes, that passwords with & and ' still pass, and that a character outside the set, such as '$', still fails.